The video presenter's loadVideo method and its refresh call carry English comments that only restate what the next few lines already make plain: the empty-cookie early return, the loginFlag switch, the error handler, and the STUHOMEREFRESH post. They add clutter and will drift out of date whenever the code changes. The presenter should read cleanly without them, and its behaviour must stay exactly as it is.

Today loadVideo reads the cookie through PrefsUtils and returns at once when it is empty. On a response it hides the loading dialog and switches on getLoginFlag(), where case 0 takes the video from getData(). The error consumer only calls view.hideLoading(). The other request's success consumer ignores the result string and posts an EventMessage of type STUHOMEREFRESH on EventBus. Each of these steps has a comment above it that says the same thing in words. The same kind of narration is being cleared from other presenters and activities at the same time, so this is a codebase-wide cleanup and not a fix in this one file.

I am deleting only those narrating comments. Rewriting them or moving them into Javadoc would keep the duplication I want gone. I am not touching any statement, branch or call, so the early return, the switch cases, hideLoading and the event post all stay as they are. Whether the silent early return or the handling of unknown flags deserves a behaviour change is a separate question and not part of this work. No new test is needed, but the build must still compile. Any existing tests of the cookie check, the flag switch and the refresh event should pass unchanged.